The ticket order screen's test covers loading the booking requirements, the price calendar, the deal title, the count and choosing a tapped day. It never checks the deal's notes. A visitor tapping 购买须知 should see the notes open, with a close control they can use to dismiss them. Nothing guards that flow today, so a regression in opening or closing the notes would go unnoticed. The wanted outcome is that the order-form test confirms the notes open from 购买须知 and go away again after tapping close.

Right now showsTheOrderFormAndChoosesATappedDay calls start() and immediately takes the order_content view. It asserts the book_require request, the title, the goods count of "1" and the hidden login form, then moves on to the date chips. The notes entry point, the 购买须知 text inside the content, is never clicked. So whether it opens anything, and whether that thing can be closed, goes untested.

I need the activity itself, not just the content view. The close control probably sits in a dialog or popup attached to the window and not inside order_content, so I'll keep the result of start() in a variable. Then I can search activity.getWindow().getDecorView() for the text from R.string.close. Whether the notes really live outside the content view still needs a look, but searching from the decor view covers both cases. After clicking 购买须知 I'll find the close view by its text and assert it is shown with Shown.assertShown. I'll click it, and since the dismissal may be animated or posted, I'll idle the main looper for a second using java.time.Duration before asserting close.isShown() is false. Checking isShown rather than a removed view keeps this working whether the notes are hidden or detached.

I'll run this check before the chip interaction so the date-selection assertions still run against a clean screen with the notes closed. The class Javadoc should mention the notes opening and closing. The test should pin down only that the close control becomes visible after the tap and stops being visible after closing, not any layout details of the notes.